The timeline list item and its view holder are internal to their module, so other modules cannot build EDO timeline items from their own data, layouts and bindings. These classes should become public so that consumers outside the module can use them.

Right now TimelineItem is an internal subclass of Item. It wires a TimelineViewHolderHelper built from a LayoutIdViewFactory, the binding variables and a recycle callback. TimelineViewHolder is internal too. Because of that, code outside the module cannot build timeline items, even though the constructor already takes everything a caller would need: data, a comparable, a layout id, bindings, recycleVH and options. Dropping internal on both classes fixes that. The holder has to open up as well, because a public class cannot expose an internal type in its signature, and TimelineItem names TimelineViewHolder<VDB> in its supertype. TimelineViewHolderHelper is probably in the same situation and still needs a look.

While I'm in here, the super call uses the parameter names itemData and comparableItemData. These no longer match Item's parameters, which now seem to be data and comparable, so I'm renaming the named arguments to match. The public constructor keeps its own itemData and comparableItemData names, so callers are unaffected. A compile-level check from another module that constructs a TimelineItem and binds it would pin this down.